The composable callbacks in the search input field and the other UI screens are built as local classes that extend the unclear base type z7.k_2. They should extend Kotlin's standard lambda base class kotlin.jvm.internal.Lambda instead. Then these callbacks are normal Kotlin lambdas, consistent across Java and Kotlin sources, and they no longer depend on that opaque helper type.

In SearchInputField, three local classes act as function objects. ValueSetter implements y7.l_2 and sits inside the remembered-value branch. Label implements y7.p_2 and draws the label. Recompose implements y7.p_2 and re-runs the composable when its scope is invalidated. All three extend z7.k_2. It is unclear what that type is beyond an arity-carrying base. The neighbouring Java classes call super(1) or super(2) in their constructors, so the base takes an arity. kotlin.jvm.internal.Lambda has that same constructor shape, so I can swap the superclass and add the import. Bodies and constructors stay as they are. I keep the local classes rather than rewriting them as Java lambdas. They must still implement the y7 function interfaces and carry arity, and a narrow swap keeps the risk low.

The same substitution is needed in SearchScreen, FileChooserKt and AppNavHost. It is also needed in the Kotlin Callback1 and Callback2 helpers, where the object expression extends Lambda<Any?>(1) and Lambda<Any?>(2). I still need to check for any remaining z7.k_2 users elsewhere. A test should confirm that typing into the field still reaches onChange and that recomposition still works.